The request-access screen still sits on the old presenter fragment base and reaches its views through the inherited `V` field. Other screens are moving to the newer MVVM fragment base. This one should follow, so the app has one consistent fragment foundation and the submit and terms taps keep working.

RequestAccessFragment extends BasePresenterFragment with RequestAccessView and RequestAccessPresenter as type parameters. In initViews it calls attachView(this), then wires the submit button and the terms layout through `V.findViewById`. Other fragments are being moved onto app.mvvm.ui bases and now use getView() instead of `V`, and the new PIN screen already builds on BaseFragment2 with the same view/presenter generics. So I switch the superclass to BaseFragment2 and replace `V` with getView(). That is the accessor the new base probably exposes, and it matches the sibling fragments.

I still need to check that BaseFragment2 provides attachView, getLayoutResId and getPresenterClass with the same signatures, so the remaining overrides compile unchanged. Unlike the wait-list fragments, I keep no null guard around getView(). That only holds if initViews runs after the view is inflated, which I should confirm in BaseFragment2. A test should open the screen and check that tapping submit and the terms layout still reach their listeners.